ComposableBlock does not build cleanly against the Compose runtime it uses. Several locals in buildModifier and in the box, column and phone-number branches are declared with concrete marker and scope types from helper packages. Those types do not line up with what the composer's empty sentinel and getCurrentCompositionLocalMap actually return, and the same sentinel is typed differently from file to file. The class should compile and behave the same using only types the runtime exposes, so that it no longer breaks whenever those internal types move or change. Remembered-value checks and node setup must keep working as they do now.

Right now ComposableBlock keeps the composer's "nothing remembered yet" sentinel in a local declared as EmptyMarker from the lazy package. It does this once at the top of buildModifier and again inside the phone-number branch. In the Box-based and Column-based branches it stores the result of composer2.getCurrentCompositionLocalMap() in a local of type runtime.CompositionScope. Both choices tie the file to concrete types that are not what the public composer API promises. The other files that share this pattern make the problem plain. The same sentinel shows up as lazylist.EmptyMarker, lazy.EmptyValue, sentinel.EmptyMarker, t0.EmptyMarker and t0.b0_2, and the local map shows up as PersistentCompositionLocalMap or CompositionScope. None of these names is stable, so each file breaks whenever its guess stops matching the runtime.

I want to declare the sentinel locals as plain Object and the local-map locals as androidx.compose.runtime.CompositionLocalMap. Object is the right type for the sentinel. Its only use here is a reference comparison against rememberedValue(), and that works the same whatever the static type is. CompositionLocalMap is the public interface that getCurrentCompositionLocalMap hands back. Another fix the code seems to invite is repairing each import so it points at wherever the concrete class now lives. That still leaves every file tied to a concrete type, and this spread of names shows how quickly such a choice goes stale. With the wider types, the lazy.EmptyMarker and runtime.CompositionScope imports go away, and CompositionLocalMap is imported from androidx.compose.runtime.

Where the scope local is handed on, probably to a node setter that installs the local map on the new layout node, I still need to check that the receiving parameter accepts CompositionLocalMap and not the narrower type. If it wants the narrower type, this change would just move the compile error somewhere else. I also need to check that no code in the file calls a method only the concrete sentinel type has. The lines I plan to touch only compare it by identity. The same change also has to go into every other file that declares these locals with internal types, not just the ones already listed.

For tests, the main requirement is that the module compiles. After that, a composition test should pin down behavior that must not change. On first composition each remember site should create its value exactly once, and on recomposition it should reuse that value. The phone-number row should still appear only when phoneNumber is not null. The box and column branches should still lay out their children with the composition locals they had before.